Several score screens have misspelled field and variable names. The OS score fragment holds the security patch level view in a field named `sec_path_level`, and it and its sibling fragments call their date formatter `mDataFormat` when they mean a date format. One dialog names its remediation text view `remediata`, and one fragment has a method parameter capitalised like a class. These names mislead anyone reading or searching the code. The fix should be a naming cleanup only. Behaviour and displayed output must stay exactly the same.

In the OS score fragment, the TextView that shows `Build.VERSION.SECURITY_PATCH` is looked up by `R.id.sec_patch_level`, but the field holding it is `sec_path_level`. That reads as "path" and hides its purpose. The `SimpleDateFormat` field that formats the "Last updated" timestamp is `mDataFormat`, and the same misspelling appears in the connection, app and device score fragments, all built with the pattern "EEE, MMM dd, hh:mm a" and `Locale.ENGLISH`. I'm renaming these to `sec_patch_level` and `mDateFormat`. While I'm in the neighbouring files, I'm also renaming `remediata` in the CIS detail dialog to `remediationTxt`, and the capitalised `Array` parameter of `updateList` in the device fragment to `array`, since a parameter that looks like a type name is confusing too.

I'm keeping the existing snake_case style for the view fields rather than converting everything to camelCase. A full style change would touch many more lines and blur what is purely a spelling fix. The resource ids stay as they are because the layout already uses the correct spelling `sec_patch_level`. Only the Java names change. Every field is private and every local is method-scoped, so each rename only has to be consistent inside its own file. In the OS fragment that means the declaration, the `findViewById` assignment, and the `setText` inside the `NoSuchFieldError` try block. The formatter is used only at its declaration and in the `datetime.setText` call. The remaining files not in front of me probably carry similar renames, and I should grep for any leftover `mDataFormat` or `sec_path_level` to be sure nothing still uses the old names.

Since no logic changes, a successful compile is the main check. A simple test could still pin down that the "Last updated:" text keeps the English 12-hour format and that the security patch value still reaches the same view.